The server never learns this device's push-notification token for a signed-in user, so it cannot send pushes to that device. Whenever the app starts with a user already signed in, and whenever a user signs in, the device's current Firebase token should be sent to the server and tied to that user.

Right now ContentService, when created, builds its update managers and calls serverUpdateManager.updateSchedule(). On LogInEvent it only starts inboxUpdateManager. Nothing ever reports the Firebase instance token to the backend. Two moments matter. The first is service creation when prefs.isSignedIn() is already true, as after a restart. The second is a fresh login, signalled by LogInEvent. I'll write one private helper that reads FirebaseInstanceId.getInstance().getToken() and passes it to client.updateDeviceToken, then call it from both places. I won't spread the call across the login screens. The service already listens for LogInEvent and holds the client and prefs, so it is the single place that sees both cases.

For now the callback ignores both success and failure. A failed registration is not something to show the user, though retrying is probably worth revisiting. The token can be null before Firebase finishes setting up, and I haven't handled that here. IApiClient needs updateDeviceToken, and the fake server needs to store the tokens. Tests should check that exactly one entry with userId u1 and the current token appears, both at startup when signed in and after posting LogInEvent.